The WSDL2Java command tests create the "WSClient" and "WSNoRuntime" projects in the workspace and never remove them. They stay behind after the class finishes and can clash with later test classes that reuse those names. The tests should leave the workspace as they found it.

WSDL2JavaCommandTest runs WSDL2Java against projects it creates, probably through WebServiceCommands.project, under the names "WSClient" and "WSNoRuntime". Nothing deletes them afterwards, so they stay in the shared workspace. StubClassLoadingTest's emf32Install also uses WebServiceCommands.project("WSClient", false). Depending on how that helper treats an existing project, a leftover "WSClient" could change what that test sees, or fail it. I'm giving other test classes the same cleanup, including that emf32Install, EndpointEnablerCommandTest and PublishTest, so the suite no longer depends on run order.

I'll add a JUnit @AfterClass method that gets each project from ResourcesPlugin's workspace root and deletes it with force set to true. The force flag covers resources that are out of sync. Deleting once per class, not after each test, fits because the tests share these projects. I still need to check that deleting a project that was never created, for example when a test fails early, doesn't throw and hide the real failure. The check I want is that after the class runs, neither project exists in the workspace root.